The motorcycle main screen's activity is hard to read and review. It is full of one- and two-letter locals and parameters (ph, in, cp, p, d, i, v, s, it, pp), a receiver field spelled "Reciever", a raw 2 passed as an animation repeat mode, a needless cast on the web service call, and throwaway locals that only get returned or reassigned. I want the class tidied so names say what they hold and constants are named. It must behave exactly as it does today: same suffix matching, sending, replay, map opening, animation and spinner behaviour.

The activity works, but much of it only makes sense after tracing each variable back to where it was set. add_message takes txt, recd, ph and in. The in flag controls both inserting and sending, and the stored-number rewrite reassigns ph. search walks phones with cp and p. show_map uses i for an Intent and d for a Dialog. onResume replays stored messages through a list called message and an element called cn. The spinner is held in reserve_type. The delivery receiver field is misspelled deliveryBroadcastReciever in its declaration and in every register and unregister call. The fade animations call setRepeatMode(2), and a comment has to explain that 2 means REVERSE.

This is naming and small simplification only, so I rename in place rather than restructure. I also leave alone things the code itself hints at, such as the duplicated suffix rule in add_message and search, and the repeated URL building in show_map. Pulling those into helpers would be a real refactor, with its own review risk. ph becomes number and in becomes insert. cp and p become stored and number. d and i become dialog and intent. The replay loop uses messages and message. The CountDownTimer onTick parameter becomes millisUntilFinished. The receiver field is spelled deliveryBroadcastReceiver everywhere. setRepeatMode(2) becomes Animation.REVERSE, which has the same value, and I reword the comment to match. The comments that mention ph, p or in=false need the new names too, or they will mislead.

A few simplifications fall out. onTouchListener can return the anonymous listener directly. onActivityResult can assign a new Db_handler straight to the field and check db_handler.open, instead of going through a local dbHandler. onResume can read App.sh.getBoolean without a local copy. The spinner no longer needs a cast on findViewById. I drop the cast on getWebService() and the WebService import. That probably works only if getWebService() already returns a type that declares announcement() and checkChat(). No other file changes, so I need to confirm that return type and confirm that the generic findViewById is available under the project's compile SDK.

Renaming has its own traps. In add_message, the CountDownTimer captures txt, insert and recd, so those must stay effectively final. number is reassigned, but the timer never uses it, so that holds. In search, the parameter is reassigned, which Java allows. In the spinner setup, the for-each loop over map.keySet() declares number, and later the selection loop declares another number. The first is scoped to its loop, so the second declaration compiles, but I should check that no enclosing local already uses that name. Likewise, intent in onDestroy and the lambdas must not clash with another local of the same name in those methods. The messageReceived parameter rename to sender is local to the anonymous listener, so the SmsListener interface is not touched.

The baseUrl switch to the admin host in announcement and checkChat stays as it is, and so does the restore in both callbacks. The permission check that returns before sending in add_message stays. The "Kmh" condition is unchanged apart from the flag's name, and so are the part before ":" taken from the selected phone and the time_r reset.

Behaviour should not move at all, so tests should pin the existing outcomes. search should match a stored "09123456789" against "+989123456789" and reject a shorter non-identical input. add_message with insert false should neither insert, send nor open the map. A received message containing "Kmh" should open the map after the timer, while an outgoing one should not. The delivery receiver should register on resume and unregister without error on pause and destroy.